The screen-tracking contract now treats "should log screen" as a Kotlin property on ScreenTracker rather than a setter method. TabContainerFragment still calls the old setter style, so it needs to follow the new shape, or the app stops compiling.

Right now TabContainerFragment, in both onHiddenChanged and onResume, casts getTopFragment() to ScreenTracker and calls setShouldLogScreen(!isHidden). That tells the top fragment whether it may log its screen view, based on whether this tab container is hidden. ScreenTracker is probably being reworked so shouldLogScreen is a mutable property. Where the interface is Kotlin-declared, the Java-style setter call no longer resolves, so I switch to plain property assignment with the same value, !isHidden.

The behaviour must not change. The safe cast and the null-safe call still skip non-trackers. The not-hidden branch still sets the current tab and logs the tab screen view. onResume still notifies only when not hidden. Other implementers and callers of ScreenTracker probably need the same update, and I still need to check them. A test should pin down that the top fragment's shouldLogScreen matches the container's visibility after hide, show and resume.